The community-tab test for Job 54 checks only that signing in to the first circle on the forum page shows the day's award ("社区币x1"). It says nothing about the monthly heading the sign-in dialog shows. The test should also confirm that the dialog's title names the current month's cumulative sign-in count, so that this heading is covered as well.

Today the sign-in test collects the texts of every window's views through WindowManagerGlobal and PostReadAndReplyTest.texts, then asserts only that "社区币x1" is among them. The award is covered, but the sign-in dialog's monthly title, the "N月累计签到" line, is not checked at all. It could disappear, or show the wrong month, and the test would still pass.

I am adding a second assertion to the same collected list, so no new lookup is needed. The expected text depends on the date, so I build it from Calendar.getInstance(). Calendar.MONTH counts from zero, so I add one to get the month number, then append "月累计签到". This is probably how the screen computes its own title, but I should check that the app really uses the device's current month and not the backend's date. If the test runs at the very turn of a month, the two could disagree, but that risk is small. The doc comment needs to say that the award is shown under this month's title, and Calendar needs importing.